In the squares transition, the `squaresMin` uniform gets the value of `step` as its second component instead of `squaresMin`. The grid of squares then depends on the step value rather than on the configured minimum. I want both components of `squaresMin` to carry the configured minimum so the transition looks as intended.

Right now `applyUniforms` casts `filter` to `SquaresFilter` and binds its program. It then calls `setUniform2i("squaresMin", squaresMin, step)` on the shader, and after that writes `step` again on its own with `glUniform1i` at the `step` uniform's location. So `step` goes out twice, and the second component of `squaresMin` is `step` rather than a square count. That is the bug. The uniform is named as a minimum pair, so both components should be `squaresMin`. The standalone `step` write already covers `step`, so nothing is lost by dropping it from the pair.

The smallest fix is to pass `squaresMin` for both arguments and keep the separate `step` write as it is. I'll update the comment to say the pair is (squaresMin, squaresMin) and that `step` is sent alone. Splitting squaresMin into separate x/y fields would need more changes elsewhere, and I don't need that here. I should still check the shader source to confirm `squaresMin` is declared as an ivec2. A test should assert that both components of the uploaded `squaresMin` equal the configured value, and that `step` still arrives on its own uniform.